In the request-handling class that fetches OData collections, the local variable holding the raw HTTP response body is named `string` in two places: the single-collection fetch path and the list-fetch path. The name tells the reader nothing about what the value is, and it looks too much like the Kotlin type. This makes the parse, cache and error-logging code harder to follow. Rename it to something that says it is the response body. Behaviour must stay exactly the same: same parsing, same caching, same log output and the same error callbacks.

Right now both fetch paths read `response.body` into a local called `string` and null-check it. On one path it is a direct read. On the other the response is first cast to `BaseResponse`. The code then passes that value to `mParser!!.parseODataFeed` along with the collection id and schema. In the list path the same value also goes to `logEntityException` in three catch branches: when caching fails, when parsing fails, and in the branch that wraps the exception in a `RuntimeException`. The value is clearly the response body, so `responseBody` is the obvious name. It also matches the property it comes from.

This is a pure rename of a local, so nothing outside these blocks changes. The variable is scoped inside each `if` branch. I need to catch every use within those scopes. A missed one would either fail to compile or, worse, bind to some other `string` in an enclosing scope. I'll search each block for any leftover bare `string` identifier. I'll also check that `responseBody` doesn't shadow an existing name nearby. I'm deliberately not restructuring the null check or the parse/try-catch flow, even though the two paths look alike and could share a helper. Mixing that in would make a naming cleanup harder to review.

No new test is strictly needed. The existing tests for fetching single and list collections should keep passing unchanged. If I add anything, it should cover that an unparseable body still produces the "could be fetched, but not parsed" error path and a `ListRequestException` callback.